The local variable holding the activity read from the starting intent is named `parcelableExtra`. It is actually retrieved with `getSerializableExtra`, so the name misleads readers about how the extra is passed. It should get a name that says what it holds, with no change in behavior.

When the details screen builds its location line, it reads the `Activity` passed in the starting intent under `EXTRA_ACTIVITY` with `getSerializableExtra` and casts it. If that object exists and has distance text, the code formats the distance with `R.string.activity_preview_distance`. Otherwise the distance stays empty and is appended to the location text. The variable is called `parcelableExtra`, but nothing here involves Parcelable. Someone maintaining this could reasonably assume the wrong serialization mechanism, or try to switch the lookup to `getParcelableExtra` to match the name.

I'm renaming it to `extraActivity`, which describes its role rather than a transport detail. The other option, changing the extra to a Parcelable, would touch how the intent is built elsewhere and is not the goal here. The rename is local to this method, so the null check, the distance check and the string formatting stay identical. No other usages need updating. Existing behavior is the thing to protect: a test should still show an empty distance when the extra is absent and a formatted distance when it is present.